The new-user coupon claim in FirstVideoFragment still calls the coupon endpoint over plain http, while the app's other API calls to the same backend move to https. The claim request should use https too, so the coupon is still granted once http is no longer accepted.

When is_unapply is set and wLPZBean has a non-empty subtitle, FirstVideoFragment builds the gainCoupon URL by hand. It joins an "http://" prefix with ZzhtConstants.ZZHTWAI, the path, and the subtitle as couponId, then sends it through JsonRes.getServiceRes with the bearer token header. Every call site in the app writes its own scheme this way. So the backend's move to https has to be made one call site at a time, and ShopMallFragment, LiveFMListFragment and LiveRightFragment are changing in the same way.

I could move the scheme into a shared constant or helper. But the whole codebase repeats this literal pattern, and a swap of the prefix alone is the smallest and most uniform fix. Keeping the rest of the URL the same means the query string and the Authorization header stay as they are. A test should check that the coupon request URL starts with https and still carries couponId. I still need to search for any other "http://" + ZZHTWAI strings left in files not yet touched.